The question-rendering composables in this class declare several locals with unclear type names, u2.h_2 and m2.x2_2. The values are the composition-local map taken from the composer and a produced measurement state. Readers cannot tell what these values are without tracing the type back, and the same pattern repeats across other renderer classes. Declare these locals with the standard Compose runtime types they represent, so the code says what it holds and stays consistent with neighbouring renderers. Rendering behaviour must not change.

In this class, every layout block follows the same sequence. It computes a modifier and a measure policy, hashes `composer.T`, then fetches the composition-local map with `composer.l()` and materializes the modifier. The variable that receives `composer.l()` is declared as `u2.h_2`. That name says nothing about what the value is. One method also produces a measurement state through `m2.s_2.H(initialSizes, (jl.p_2) producer, composer)` and stores it as `m2.x2_2`, which is just as unclear. The code then reads it with `(int[]) measuredState.getValue()`. Only that use hints that it is a state holder.

The problem is readability and consistency, not behaviour. The same local-map and state declarations appear in the SVG animation renderer, the settings content, the section lambda, the conversation renderer and another content renderer. There they are being moved to `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.State<Object>`. If this class keeps the unclear names, it will be the odd one out. So I'll declare each `localMap` as `CompositionLocalMap` and `measuredState` as `State<Object>`, using fully qualified names to match how the other files spell them.

I could type the measured state more precisely as `State<int[]>`, because the only read casts to `int[]`. I'm staying with `State<Object>` for two reasons. It matches the parameter and field types the other renderers use for states. And the existing `(int[])` cast already handles the element type, so that read needs no change. Narrowing the generic would also raise the question of whether `m2.s_2.H`'s declared return type is assignable to `State<int[]>` without an unchecked conversion. `State<Object>` keeps that question smaller.

The part that needs care is assignability. These declarations compile only if the declared return type of `composer.l()` can be assigned to `CompositionLocalMap`, and if `m2.s_2.H` returns something assignable to `State<Object>`. I still need to check both signatures and not just assume them. The same applies elsewhere. In the SVG renderer, an `m2.a1_2` cast lands in a `State<Object>` variable, so `m2.a1_2` has to implement that interface. If any of these return types is not actually a subtype, I'll need a cast or a different type, not a silent mismatch. Everything else in these blocks stays as it is. That includes `a3.t_2`, `x3.p0_2`, `z3.f_2`, the `Long.hashCode(composer.T)` key, and the `composer.p(false)` and `composer.f(...)` calls around the measured state. I'm not reordering or touching any of the composer calls.

Beyond this class, the remaining renderers that still declare locals, fields or constructor parameters with `u2.h_2` or `m2.x2_2` should get the same treatment in the same pass. That way no caller passes a `State<Object>` into a parameter still typed the old way, or the reverse. Constructors like the settings content's and the conversation renderer's store the state in a field, so the field and the parameter types have to move together.

Since behaviour must be identical, the main check is that the module compiles cleanly with no new unchecked-cast warnings at these sites. After that, the question-rendering screens should be run and compared against their current output. The option rows, highlighted cells, the measured label layout driven by `measuredState`, and the segmented column should all lay out exactly as before. If screenshot tests exist for these composables, they should pass unchanged. If they don't, one covering the measured-label path is worth adding, because it is the only place where a state value is read back.